Searching transactions by tag name, and by text fields like note, merchant or category, only matches when the keyword has exactly the same letter case as the stored text. Typing "food" misses a tag called "Food". Search should ignore case so users find what they expect.

Today the tag search in TransactionTagDao reads every TransactionTag row and filters in Java with StringUtils.contains(tt.nTagName, keyword). Matches go into a LongSparseArray keyed by transactionId, so only the last matching row read is kept per transaction. contains is case-sensitive, which is why mixed-case tag names are missed. Transaction.search uses the same check on its text fields, so fixing only the DAO would leave the two searches inconsistent. Every such call needs to switch to the case-insensitive variant. I keep the in-memory filtering rather than moving the match into SQL, because the comment already states that the filtering is done in Java over the whole table and not in SQL.

The same sweep moves StringUtils from the utils package to util and moves LongSparseArray to androidx.collection. Every importer has to follow, including the parsers and the other DAOs. A test should check that a keyword matches a tag name differing only in case, and that a null tag name does not throw.